The Baiqingteng self-render feed ad adapter still refers to the old shared ad-core names: the old result-code enum, the old base callback class, a Baiqingteng-only logger, the model's old eCPM and image-height fields, and the old AppInfo image-URL helper. The shared core and the sibling Baiqingteng adapters (interstitial, full-screen video, rewarded video) are moving to the new names, so this adapter needs to follow. Its behaviour should stay the same: same empty-response reporting, same material copied into the model, same callback wiring and the same log text.

Right now the self-render ad imports AdResultCode, BaseAdCallback and BqtLogger, even though AdLogger is already imported in the same file. Its inner AdCallback extends BaseAdCallback and implements BaiduNativeManager.FeedAdListener. When a load returns an empty list or a null first entry, it reports AD_LOAD_EMPTY from AdResultCode through onLoadError, passing the code and message. bindingFailAd, bindingSuccessAd and onADExposureFailed log through BqtLogger, and the success log reads adInfoModel.ecpm. While copying material from the NativeResponse, it writes mainPicHeight onto the model and calls AppInfo.bindImageUrls with the model and the image list. When rendering, it casts the stored adCallback to BaseAdCallback before attaching adBusinessCallback and viewCallback.

The sibling adapters are being moved to the shared core's current vocabulary. That covers the new result-code enum, the new base dispatcher class, AdLogger for every log, the renamed eCPM and position fields on the model, the app-context accessor on AppInfo, and the SDK's renamed eCPM level getter. If this file keeps the old identifiers, it falls out of step with them. The old types probably stop resolving once the rest of the module switches over, so I have to update it alongside the others.

I could keep the old names alive as type aliases or thin wrappers and leave this file untouched. I'd rather not. It would leave two names for the same enum and base class, and a second logger that only this adapter uses. The siblings already import AdLogger, and this file imports it too, so routing the three BqtLogger calls through AdLogger removes that duplicate. I'll keep the log strings exactly as they are. For the image-URL helper, the AppInfo method I'm switching to takes the same arguments, the model and imgList. Its name doesn't obviously say "image URLs", so I still want to read its body and confirm it writes the same data that bindImageUrls did before I rely on it.

Edge cases stay where they are. The empty-or-null-first-entry check still sends AD_LOAD_EMPTY's code and message through onLoadError and returns early, with only the enum's type name changing. The wiring comment still holds: callbacks are attached before bindAd so that events raised during binding reach them. The local variable just gets the new base type, and the `is AdCallback` check is unchanged. One thing I need to check is that the new base class exposes adBusinessCallback and viewCallback as writable members under those names. Otherwise the assignments break.

Other things move with this. The model's height field becomes the new image-height name, and the eCPM read in the success log becomes the renamed value field. Every reader of the old height field elsewhere, probably the rendering and layout code, has to switch in the same step, or it will read a stale or missing value. The other Baiqingteng adapters get the matching edits, including the context accessor in requestAd and the eCPM getter on the SDK ad objects.

A test should pin down three things. First, an empty response list and a list whose first element is null both produce onLoadError with the AD_LOAD_EMPTY code and message, and no success. Second, after a valid NativeResponse the model holds the main-picture height in its new field and the image URLs in imageUrls. Third, after rendering, the stored AdCallback has both adBusinessCallback and viewCallback set. A build of the whole module is the main check that no reference to the old names is left.